The live video sessions list fragment is hard to read and maintain. It overrides its lifecycle callbacks and calls its host activity, string resources and resumed state through short names like N0, X0, c1, z(), g0() and v0(). Even its own comments refer to them, such as "until N0() unregisters it". Nobody can tell at a glance which hook does what. The fragment should use the standard Android Fragment names so its behaviour is clear and lines up with the other catalogue fragments, while working exactly as it does today.

Today the fragment's teardown, pause and resume logic hangs off methods named N0, X0 and c1. N0 calls unregisterEventListener, X0 calls trackScreenExit, and c1 calls trackScreen and handleBlockedUser. Every use of the host activity goes through z(): building the PvcAdapter, ContextCompat.getDrawable, the LinearLayoutManager, runOnUiThread, finish and the NotifyDialog. Strings come through g0(), and the resumed check in the event cases 292, 293 and 298 is v0(). The class comment and the ClassCastException note also name these short forms. It is unclear what they stand for, and that is the whole problem: a reader has to know the mapping to see that listeners are dropped when the view is destroyed.

From how they are used, the mapping is probably this. N0 is onDestroyView, X0 is onPause, c1 is onResume, z() is getActivity(), g0() is getString() and v0() is isResumed(). The pairing of onCreateView registration with N0 unregistration in the class comment supports onDestroyView. The sibling fragments moving the same way supports the rest: CatalogueFragment's N0 and X0, ProductFragment's C0 and G0 becoming onAttach and onCreate, and g0 becoming getString in MobileVerificationNumberInputFragment. So I'll rename both the overrides and the call sites to the standard Fragment API and fix the comments to match. I'm not adding wrapper helpers in BaseFragment. A thin alias layer would keep two vocabularies alive, and the other fragments are converting directly, so this one should match them.

The risk is the overrides. If I rename N0 to onDestroyView and that is not the hook BaseFragment's lifecycle actually dispatches, unregisterEventListener stops running and channel 8 events reach a dead view. I'll check that BaseFragment and its parent expose onDestroyView, onPause and onResume under those names and that @Override still compiles. The annotation helps here, because a wrong name fails the build instead of silently not being called. recyclerView.i(...) for the item decoration is another unclear name. It belongs to the RecyclerView rather than the fragment, so I'll confirm it still resolves and not touch it here.

Behaviour has to stay identical. The null and isFinishing guards in cases 108 and the refresh case remain. refreshSessions still calls getActivity().runOnUiThread without its own null check, and it is only reached from inside those guards. The refresh case still unboxes arg as a Boolean, and with no slots it shows the toast and finishes the activity. In 293, the current chat id is still read before setCurrentChatId(null). The cast in setActivityTitle still requires a NavigationMenuActivity host. The upgrade dialog is still built once with id 291232, and that id is still matched in onClick before ScrMyPlan.launch.

Outside this file, the same renaming is happening in other fragments, and other sources may still call the short names. A project-wide search for N0(, X0(, c1(, z(), g0( and v0( on fragment subclasses is needed so nothing is half converted. There are also stale comments like ProductFragment's "unregisterEventListeners in N0" that still need a look.

A test should pin the lifecycle wiring. Driving the fragment through resume, pause and destroy-view should show trackScreen on resume, trackScreenExit on pause, and the event listener unregistered after onDestroyView. After that point, an event 108 must not trigger a refresh. Events 292, 293 and 298 should act only while the fragment is resumed, and the 293 toast should appear either way. A refresh event with false should finish the host activity.